The RxJava pipelines in RegisterPreActivity, both the program load and the registration check, are written with unclear single-letter calls such as Observable.a, .b(Schedulers.b()) and .a(...). From the code alone a reader cannot tell which scheduler does the work and which one delivers results. These chains should read as ordinary RxJava 1 code, with unchanged behaviour, to match the other screens being cleaned up the same way.

Both chains wrap an OnSubscribe (ProgramLoadOnSubscribe and RegistrationCheckOnSubscribe) with Observable.a, call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and then subscribe. The comments say the work runs off the main thread and results arrive on the main thread. The same shape in the other files maps cleanly. Observable.a(OnSubscribe) is create. .b(Scheduler) is subscribeOn. .a(Scheduler) is observeOn. Schedulers.b() is io(). The timer code elsewhere backs up that last point, because there the interval takes the other scheduler, computation, and the chain still uses b() for subscribeOn. So I rename the calls rather than restructure anything, and leave the subscribers and the handling of the returned Subscription exactly as they are.

The order is the main risk. If I swapped subscribeOn and observeOn, RegistrationCheckSubscriber and the inline Observer would update views off the main thread. If I mapped b() to computation, the blocking network and program loads would run on the wrong pool. The rest of the project is getting the same sweep, including n_() becoming unsubscribe() and the composite subscription class. A test should show that the OnSubscribe body runs off the main looper, that onNext, onError and onCompleted run on the main looper, and that the wait view still ends.